The order shop tips holder resolves and renders its Chameleon template with local variables named `requester1`, `requester2` and `container1`. The numbered names don't say which requester looks the template up by locator and which carries the serialized template data that is status-checked and rendered. `container1` sits right beside the parent `container` and is easy to confuse with it. The customer tips holder has the same code with the same names. Both holders should use names that say what each object is, keep identical behaviour, and stay consistent with each other so they are easier to review and maintain.

In the shop tips holder, the code builds a `CMLTemplateLocator` from the mapped biz type and `ComponentTag.ORDERTIPS.desc`. It wraps that locator in the first requester and fetches a `CMLTemplate` from the engine's Chameleon. It then serializes that template to JSON and wraps it in a second requester with a null locator. That second requester is the one passed to `getTemplateStatus(..., true)` and later to `initTemplate`. On `FULLY_READY` or `DOWNGRADE_READY`, a new `ChameleonContainer` is added to the holder's `container` and bound with the component data. Otherwise the holder is hidden. The names hide the key point that the requester being rendered is the data-based one, not the locator-based one. `container1` versus `container` also invites mix-ups when adding the view.

I'll rename them `locatorRequester`, `dataRequester` and `chameleonContainer`, following how each one is built and used. I considered pulling the repeated `((DinamicTradeEngine) engine).getChameleon()` into a local, or sharing a helper between the two holders. Either would go beyond a rename and mix structural edits into something meant to be trivially reviewable. So this is a rename only. The customer tips holder gets the same three renames so the two stay parallel; it differs only in using `component.getTag()` for the locator. The existing comments already describe the requesters in these terms, so they need no rewording. The missing early return after hiding on a null template is a separate behavioural issue and deserves its own look.

Nothing here changes behaviour, so a test should pin what already happens. A `FULLY_READY` or `DOWNGRADE_READY` status adds exactly one `ChameleonContainer`, initialised with the data-based requester and bound to the component data. Any other status calls `setHolderVisible(false)`. Running that for both holders confirms that each renamed reference still points at the same object.